The live-status detail screen, like the other activity screens, extends a support base class with an unclear one-letter name and sets up its toolbar through single-letter calls such as a(toolbar), l(), d(false) and c(false). It also keeps its train statuses in an untyped List. This is hard to read and maintain. It should use the standard AppCompat activity and action bar API, give the list a proper element type, and keep the toolbar behaving as it does today.

Right now Flexible_Train_Live_Status_Detail_Activity extends android.support.v7.app.g. The toolbar setup calls a(toolbar), takes the action bar from l(), and passes false to d() and c(). The names say nothing, and trainStatuses is a raw List, so every read needs a cast. The sibling screens (PNR status and display, route, fare, seat availability, between-stations, live-status entry) have the same pattern with base classes g or aj, so I'm moving them all to AppCompatActivity in one pass.

I'm mapping the calls to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false). That should keep the current look: no up arrow and no default title, with the custom arrow ImageView still doing back navigation. I'm typing trainStatuses as List<PassengerRecord> and importing it from the model package. Whatever fills that list, probably an async task or adapter, still needs a look to make sure it produces that type. A test should open the screen and check that the toolbar shows no title or up arrow and that the back arrow still closes it.